The bubble list content does not build against the current list-screen helpers. Its calls to draw the repeated placeholder rows and each labelled value are rejected, or resolve ambiguously, because of how the composer argument is typed. Both the placeholder rows and the populated rows need to compile and render again.

In BubbleListContent, one branch opens group 1081111945 and calls ListScreenKt.RepeatedRows. The other branch opens group 1081112004 and, when $items is non-null, calls ListScreenKt.LabeledValue for each entry. Each call passes the local composer as it is. ListScreenKt now declares LabeledValue twice: one version takes a Composer, and the other takes g0.g_2, converts it through g0.h_2.of, and delegates. The declared type of the local composer probably matches neither version cleanly, so the compiler cannot settle on a call.

I plan to cast composer to g0.Composer at both call sites. That selects the Composer version of LabeledValue directly instead of going through the g_2 wrapper. The cast assumes the object passed in really is a g0.Composer, so this still needs a look. A test should render both branches, the placeholder rows and a non-null $items list. It should confirm there is no ClassCastException and that the groups opened and closed by d/A stay balanced.